The sound/video list adapter is shared by My Creation's video tab and the MyVideoSoundActivity screen. Deleting a file from it always refreshes MyVideoSoundActivity's list, even when the user is on My Creation, so that screen never updates. Each screen should refresh its own list.

Right now the static deleteSound(path) deletes the file and, only when File.delete() returns true, calls MyVideoSoundActivity.CallAgain(). The adapter is also hosted by MyAudioSoundActivity, which is probably My Creation with its video tab. In that case the refresh goes to the wrong screen, and the row the user just deleted stays on the list. The method is static and only takes a path, so it has no idea which screen is hosting it. The confirm dialog's yes handler already has the adapter's context. I'll pass that context in and check it with instanceof MyAudioSoundActivity. When it matches I call MyAudioSoundActivity.CallAgain(), and otherwise I keep the current MyVideoSoundActivity path. That fallback also covers any host I haven't thought of.

I want to keep the rule that a failed delete leaves the rows alone. Since the adapter builds its paths from MyAudioSoundActivity.mRootPath, MyVideoSoundActivity has to set that root when it opens. Otherwise paths built there could be wrong. Other callers of deleteSound still need a check so they pass a context. A test should delete from each host and confirm that only that host's CallAgain runs, and also that a failed delete refreshes neither screen.